The ad-free time exchange dialog in the detail module (the popup that offers ad-free time for watching a rewarded video) no longer fits the shared dialog base class, the loading view, the callback interface or the tracking event builders that the other detail dialogs now use. It needs to build against those APIs again without any change in behaviour. The close, mask and watch taps must still be ignored while an exchange is running. The loading state and button dimming must work as before. The popup show and click events must keep reporting the same values under the expected analytics keys.

At the moment NoAdExchangeDialogComp overrides enterAnim and exitAnim as properties that return -1. It overrides observeLifecycle(owner) only to call super. It wires its three taps in bindEvents through setClickListener, and each listener returns early with return@setClickListener while exchanging is true. noAdVm is typed as NoAdDialogCallback. The loading helper calls compLoading.startLoading and stopLoading. Both tracking helpers chain named setters such as popupId, popupTitle, buttonName, actionType and positionName, then end with track(). The base dialog, the loading component and the event builders have all moved on. The sibling dialogs (ClarityListDialogComp, FunctionListDialogComp, ChapterListDialogComp) now override getEnterAnim/getExitAnim, onLifecycleAttached(lifecycleOwner, lifecycleTag) and onViewCreated, and they use bindClick. This dialog has to follow the same pattern.

The lifecycle changes are mechanical. The animations become function overrides that still return -1. The lifecycle hook becomes onLifecycleAttached and keeps passing both arguments to super, so it is still a pure pass-through. bindEvents becomes onViewCreated. The click handling moves to bindClick, which means every early return changes to return@bindClick. If I miss one, the label will not resolve, and the exchanging guard must stay in all three handlers. getRecyclerView now returns a non-null DzRecyclerView, as the siblings do. For the loading view, startLoading/stopLoading become showLoading/hideLoading. The dialog has its own showLoading and hideLoading methods, so I need to make sure the calls inside the helper go to mViewBinding.compLoading and not back into the dialog itself. The isEnabled and alpha toggling (0.6f while loading) stays as it is.

The callback type changes from NoAdDialogCallback to PlayEventCallback. I still need to confirm that the view model behind noAdVm really implements PlayEventCallback and that the methods the watch tap calls still exist with the same signatures. The compiler will catch a mismatch, but the rest of setupData needs a proper read as well.

Tracking needs the most care. The new builder has typed setters only for some fields: setPopupId, setPopupName, setBtnName and setClkResult. I could look for a typed setter for every old field, but AdTicketExitDialogComp already handles the remaining fields with the putParam extension and snake_case keys such as "popup_title" and "page_name". I will follow the same approach. popupTitle becomes "popup_title", buttonContent becomes "button_content", actionContent becomes "action_content" and positionName becomes "position_name". actionType maps to setClkResult and buttonName maps to setBtnName. track() becomes report(). I should check with whoever owns the analytics schema that these keys match what the old typed setters sent, since a wrong key would drop data silently. "position_name" is the one I am least sure of. The trackPopupClick parameter called popupName actually carries the button text into button_content. The name is confusing, but the values passed stay the same, so I will leave it alone.

The edge cases are mostly about the guard. A tap on the mask or the close button while an exchange runs must not dismiss the dialog or report a click. The watch tap must call showLoading before the exchange starts, so that repeated taps are dropped. The orEmpty fallback must still report an empty string when the button text is null.

A test should check four things. First, that popup show reports popup id "no_ad_exchange_popup", the popup name, "popup_title" and "position_name". Second, that each of the three taps reports the expected button name, click result and action content ("激励广告" for watch, empty for the two close paths). Third, that taps are ignored while exchanging is true. Fourth, that toggling loading disables and dims the watch button and shows or hides the loading component.